ResultAction, the composable lambda that draws either an OptionCard (kind 0) or a gauge (kind 1), is typed against interfaces whose names, such as y7.e_2, y7.a_2 and l7.m_2, say nothing about what they are. Its entry point is a method called h. Callers that expect ordinary Kotlin function values cannot take it directly, and the code is hard to read. It should behave as a standard two-argument Kotlin function that returns Unit, and its callbacks should use the standard Kotlin function types. This should match the sibling content classes being converted alongside it.

Today ResultAction implements y7.e_2 and exposes a two-argument method h. It stores its callback in a field typed l7.b_2 and returns l7.m_2.a once it has drawn. For kind 0 it casts source to n1.f_2, target to a1.r_2 and the callback to y7.a_2, then calls AboutScreenKt.OptionCard with o0.d_2.X(7). The other kind calls GaugeTheme.drawGauge with o0.d_2.X(1572865). None of these type names is clear, and code that wants a Function2 or Function0 cannot accept these objects. TripBlockContent, ScreenContent and OptionListContent are moving to the standard kotlin.jvm.functions types in the same pass, so ResultAction has to follow or the group ends up inconsistent.

The class should implement Function2<Object, Object, Object>, with h renamed to invoke, and should return kotlin.Unit.INSTANCE. The kind 0 constructor should take a Function0 in place of y7.a_2. The tricky part is resultCallback, because it holds a different function type for each kind. Typing it as Object would lose information, and splitting it into one field per kind would change the layout for no gain. kotlin.Function is the common supertype of all the arities, so I'll use that, as TripBlockContent does with its action field. The kind 0 cast becomes a Function0 cast. The kind 1 constructor and the cast for contentFn in the default branch probably need the same treatment, and I should check them against drawGauge's signature.

The behavior inside each branch should not change. The Integer cast on the second argument stays, and so do the X arguments and the OptionCard and drawGauge calls. A test should call the object through the Function2 interface for each kind and assert that it returns Unit.INSTANCE. It should also check that the kind 0 callback reaches OptionCard as the same Function0 instance that was passed to the constructor.